The refresh of order details when a notification arrives no longer fits the order view model. The view model now exposes its order id, detail holder and use case under different names. The notification collector also builds a refresh coroutine object by hand, and that coroutine no longer lines up with the view model. The refresh should build and run again, behaving as it did.

Right now the private suspend extension reads the order id from languageLive, returning if it is null. It assigns a Resource.Success to orderDetailLive.value, using orderDetailUseCase.orderRepository.getOrderDetail(id, false), and runCatching drops any failure. The view model now offers languageFlow, orderDetailFlow and getOrderDetailUseCase, so this code has to move to those names. orderDetailFlow exposes postValue. The collector launches on Dispatchers.IO, so posting is probably the right call rather than setting the value directly off the main thread. I keep the null-id early return and the swallowed failures, so the previous detail stays in place when a fetch fails.

The Java collector cannot easily call a private suspend extension, and building the coroutine class by hand ties it to internals. I will expose a small public function that returns the refresh as a suspend CoroutineScope.() -> Unit block, which launch takes directly. On its side, the collector switches to createViewModel() and getLanguageFlow(). A test should check three things. A matching id with a type other than trip_dispatch or trip_request posts Success with getOrderDetail(id, false). A null id does nothing. A throwing repository leaves the old detail in place.